The hand-written layout binding classes, including the one for the itemHeader layout, implement the project's own viewsupport.LayoutBinding contract. That keeps them apart from the standard AndroidX view-binding type. Code that expects AndroidX bindings cannot take them. They should be usable anywhere a standard AndroidX view binding is accepted.

ItemHeaderBinding currently declares that it implements viewsupport.LayoutBinding and keeps a private RelativeLayout root alongside public typed fields such as logo and nameText. The same pattern appears in RecyclerContainerBinding, DetailScreenBinding, RecyclerListBinding and LoadingListBinding. Because the interface is the project's own, these classes cannot be passed to AndroidX helpers or base classes typed on androidx.viewbinding.ViewBinding. I am switching the implements clause to ViewBinding and swapping the import, and I am leaving ChildViews and the resource imports alone. I prefer this to an adapter wrapper, since the classes already expose a root view. That assumes the existing root accessor matches ViewBinding's getRoot() signature, and I still need to confirm it.

Other things need a look. Callers typed on LayoutBinding may break, and LayoutBinding itself may become unused. The module also needs the androidx.viewbinding dependency on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root layout.